The gallery detail screen's "last seen" bookkeeping builds its own parameter wrapper instead of the shared product identifier. The color-selection path also cannot reach the image-download step, which is private to its file. I want the last-seen use case to take the common product id type, and the color-selection flow to reuse the single image-download step.

Right now `downloadImagesTask` is a private extension on `GalleryDetailMessageProcessorImpl`. It loads images, checks the favourite state, and then calls `addToLastSeenUseCase` with `AddToLastSeenUseCase.Params` built from the garment id, the selected color id and the look id. When `clothingRef.lookId` is null, the look id falls back to "00". The same Params construction also appears in `addToLastSeenTask` and `onSelectLookAddToLastSeenTask`. Since the use case is moving to `BasicId` from the product domain model, I swap each call site to `BasicId` with the same three arguments in the same order and replace the import.

The color-selection tasks should call `impl.downloadImagesTask` directly rather than keep a separate near-copy. For that I'm making the function `internal` and keeping it in the same package. The "00" fallback stays as it is. A test should pin down that selecting a color still records last-seen with the garment id, the selected color and "00" when there is no look.